The path of the image folder, "/images/", is typed out again and again. The main window repeats it for every toolbar icon and logo, and the file panel repeats it when it opens the text editor dialog. If the resource folder ever moves or is renamed, every copy has to be found and changed by hand, and one that is missed gives a missing icon. The location should be defined once and used everywhere. While in this window class, the Spanish comments with broken accented characters should also be fixed so they read correctly.

Right now MyFrame builds all of its static ImageIcon fields from the literal "/images/". The icons for adding and deleting rows, editing, search and zoom, load and save, the check marks, the calculator, the wizard, the world and the door all use it. So do the three logos for OMNeT++, SUMO and OSM, which load at 20x20. Panel_File passes the same literal to DlgTextEditor. That is many copies of one fact, and nothing ties them together. A typo or a half-done rename would only show up at runtime as a blank icon.

I want one shared constant, CalneTo.PATH_IMG, and every caller should use it. Adding a local constant to each class would still scatter the value across files. Adding a helper on Util that takes only the file name would change the signatures of loadImage and cargarImagen, and other callers probably depend on those. Passing the constant as the first argument keeps every call shape the same. The 20x20 overload keeps its width and height arguments, and the frame keeps calling the same method on each line as it does today, loadImage here and cargarImagen there. I am not merging those two methods in this change.

These fields are static final, so they are set when MyFrame's class is initialised. If PATH_IMG is a compile-time constant String, the compiler inlines it and there is no ordering concern. If it were computed at runtime, CalneTo would be initialised first when MyFrame's statics are touched, and that class would then have to avoid referring back to MyFrame during its own initialisation. I plan to make it a plain string literal so the question never comes up. Its value has to keep the trailing-slash form the callers rely on today, because the file names are passed without a leading slash and are presumably joined directly to the folder path. I should check how loadImage and cargarImagen combine the two parts before I settle on the exact value.

The comments in this class have characters from the wrong code page. "pesta¤as" should be "pestañas", "A¤ade" should be "Añade", "T¡tulo" should be "Título", "tr fico" should be "tráfico" and "Configuraci¢n" should be "Configuración". I am fixing those while I am in the file. The file must then be saved and compiled as UTF-8, or the fix will just break again. I should check the build's source encoding setting. The doubled "Añade y añade" in the constructor Javadoc is clumsy, but I am only fixing the encoding here.

In Panel_File, besides switching DlgTextEditor to the constant, the (String) cast on the result of selectFile looks redundant. If selectFile is declared to return String, dropping the cast is harmless and removes a warning. I need to confirm its return type before dropping it. Other classes probably also pass "/images/" to loaders or dialogs. I will search the project for the literal so that none is left behind.

For a test, I would have every public icon field on MyFrame, including the three 20x20 logos, resolve to a non-null image with a positive size. That proves each path still reaches its resource. A second check should assert that the shared constant points at the same folder the resources actually live in. Then a later rename of the folder fails loudly instead of quietly showing blank buttons. Opening the text editor from the file panel should still find its images too.